A parent-child hierarchy list of values fails when its key dimension has no primary key attribute. In that setup the dimension value is itself the key, but the provider assumes a separate key attribute always exists. It then breaks while building the member query, both for the roots and for a given parent's children. Such hierarchies should load normally. Roots should be the rows whose parent key is null or points to no existing member. Children should be found by matching the parent key to the parent member's own value. Hierarchies that do have a key attribute should behave exactly as they do today.

Right now the query builder in ParentChildHierarchyLovProvider adds two result objects, the key dimension (the caption) and then keyAtt (the key). It dereferences keyAtt unconditionally, once for that second result object and once in the root subquery that lists existing keys. For a child lookup it reads parentMember.getKeyField(). When the key dimension has no primary key attribute, keyAtt is probably null. In that case this path throws before any query runs, and the member likely has no key field either.

For that case I want the key dimension to act as its own key. The main query then selects only the caption, because a second column would just duplicate it. The comment says populateMembers reads the caption first and the key second, so I still need to check that populateMembers copes with a single column, and likely fills only the caption field. The root subquery selects keyDim when there is no keyAtt, so "parent key not in the subquery" still means "parent absent from the data". For children, the constant I compare against comes from parentMember.getCaptionField() when keyAtt is null, since the caption is the key.

I also considered selecting keyDim twice, so that populateMembers could keep reading two columns and the key field would always be set. It looks tempting, but it adds a redundant column and would still depend on how duplicate result objects are handled. Branching on keyAtt keeps the existing query exactly the same and keeps the change local. The parent-key comparison itself is independent of keyAtt and stays as it is.

Edge cases: a caption that is null or repeated now doubles as the key, so children of one such member could match another. That is inherent in a hierarchy with no separate key. Wherever keyAtt gets resolved, it must come back as null rather than fail. Tests should cover a hierarchy with no key attribute: the root query returns rows with a null or orphaned parent, and expanding a member returns the rows whose parent equals that member's caption. A hierarchy with a key attribute should still produce the two-column query and the key-based child lookup.